The gender video list's item-click listener still reads the activity's algorithm reporter through `getAlgReporter()` and a `sourceType` field. The activity it depends on now exposes these under different names, so the listener no longer lines up with it. The listener must keep reporting item impressions and the search source exactly as it does today.

On a click, the listener picks a type: 5 when `activity.gender` is 25, and 6 otherwise. It resolves the show type through the activity's reporter and posts an impression tagged "GenderVideoListActivity". It then calls `NotiShowConfig.reportSearchSource` only when the activity's source indicator equals 1 and both `video.getVid()` and `video.getUserId()` are non-empty. The activity side probably now exposes the reporter as `getHelper()` and the source indicator as `pageFrom`. So I point the two reporter calls at `getHelper()` and test `pageFrom == 1`, leaving everything else alone. That includes the arguments, the static `AlgDataReporter` helpers and the bytes passed. I also update the comment so it names `pageFrom`. I avoid adding adapters or aliases on the activity, because other callers such as `VideoGirlFragment` are being moved to new accessor names too, probably `getTracker()` there.

I still need to check that `pageFrom` carries the same meaning the old `sourceType` value 1 carried, and that `getHelper()` returns the same kind of object with `resolveReportType` and `postItemImpression`. A test should pin down several things. The impression type must be 5 for gender 25 and 6 otherwise. The search source must be reported only when `pageFrom` is 1 with both ids present. The search source should not be reported when either id is empty.